The school list adapter has some small readability problems that make the code harder to follow. The constructor assigns the item listener field to itself, which does nothing and looks like a bug. The search-highlighting code uses a one-letter name for the locale. The filter builds a School object but names it after "contacts", a leftover that misleads readers. The click handlers compare the adapter position against a bare -1 rather than the RecyclerView constant for "no position". I'd like these cleaned up so the code reads clearly, with behaviour unchanged.

Right now the SchoolListAdapter constructor runs `itemListener = itemListener;`. That is a self-assignment with no effect, and it suggests the listener is being wired up when it is not. The listener is probably set somewhere else, so I will remove the line rather than try to fix it. Changing how the listener is supplied would alter the constructor's contract, and the other callers would still need checking. In the binding code, `Locale u = Locale.US` is used for upper-casing both the school name and the description before `indexOf`. Renaming `u` to `locale` costs nothing and makes its use obvious. The filter loop copies each matching school into a new School named `contacts`, which is clearly a leftover name, so I will call it `school` and update the `filterList.add` call that uses it.

The view holder's `onClick` and `onLongClick` check `getBindingAdapterPosition() != -1`. RecyclerView.NO_POSITION is the documented sentinel with that same value, so using it keeps behaviour the same and states the intent. I am keeping the existing guard on `listener != null`, and I am not changing what the long click returns when there is no valid position.

None of this should change runtime behaviour. The highlight still uses Locale.US. The filter still uses the default-locale `toUpperCase()` calls, which I am leaving alone because changing them could alter which schools match. A test only needs to confirm that filtering by name or by city/state still returns the same schools, that highlighting still spans the matched text, and that clicks on an item whose position is no longer valid are still ignored. The other files in this change probably contain similar cleanups, but they still need a look on their own.